The WeChat bill parser uses local variable names that don't match what they hold. `mills` holds a time string, not milliseconds. `info` holds the merchant or payee name. `status` holds the order number. Anyone reading or changing the branch logic has to keep translating these names in their head, and it is easy to wire a value into the wrong output field. Rename these locals to say what they actually contain, with no change in parsing behaviour, so the parser is easier to maintain alongside the other naming cleanups being done across the project.

The parse method in WxParser declares three locals with misleading names. `mills` starts as whatever follows "时间" in the first text containing it. Later it is reassigned from labels like "收款时间" or "转账时间", or from nowStr(). At the end it is fed to a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". So it is a formatted time string, and calling it mills suggests an epoch value. `info` gets the value after "商户", "扣费服务" or "收款方" and ends up in the `merchant` field of the result. `status` gets the value after "单号" and ends up in `orderId`. The final constructor call, `orderId = status, merchant = info`, is exactly the kind of line where a reader could swap the two and not notice.

My plan is a pure rename: `mills` to `timeStr`, `info` to `merchant`, `status` to `orderId`. Naming the latter two after the result fields makes the constructor read `orderId = orderId, merchant = merchant`, which is self-checking. Kotlin allows a named argument to share its name with a local, so there is no shadowing problem there.

I considered a bigger restructure. Each `when` branch currently assigns all four locals (money, operate, and the two optional fields) just to satisfy definite assignment. The branches could instead return a small data holder, or the optional fields could start as null. Both would cut repetition, but they alter control flow in a parser whose branch order matters. The existing comment warns that the received-red-packet check must stay ahead of the sending checks, because several branches share "的红包". I'd rather keep this a zero-behaviour change. Every assignment site keeps its current right-hand side, and only the left-hand name changes.

The edge cases are all about not disturbing semantics. The null checks like `if (timeStr == null) timeStr = nowStr()` must stay in the three red-packet branches, since those rely on the early "时间" lookup. The transfer branches overwrite the time string unconditionally, as before. In the outgoing transfer branch, the rule that adds a leading minus only when one isn't already present stays untouched. In the refund/other branch, the `operate` fallback to "微信账单" and the `head` check on `texts.getOrNull(2)` are also unaffected. The parse fallback in the try/catch still uses `timeStr ?: nowStr()` and falls back to the current time on failure.

Nothing outside this method references these locals, so no other code should need edits. The neighbouring cleanups in ScreenshotBillFlow and AutoBillPlugin are the same kind of rename: helper functions renamed to describe what they do, and loop variables called `it` renamed to `intent`. They just need to compile cleanly together with this change.

For tests, I'd pin the outputs for representative inputs from each branch. A received red packet should give a null merchant and orderId. A "1个红包共5.00元" case should give 500 cents with the title "发了一个红包". An outgoing transfer should give a negative amount. A generic bill with "商户", "单号" and a "支付时间" in the expected format should map the merchant and order number to the right fields and parse occurredAt correctly. These tests would catch any accidental swap of merchant and orderId during the rename.